The gale check on a minion quadrant blocks its calling thread for up to half a second while waiting for the AmIWindy answer. When this runs from coroutine code, it can stall a dispatcher thread and slow logo discovery for other channels. The check should wait without tying up a thread.

Right now isBlowingAGale wraps requestAwait in runBlocking. It sends AmIWindy to the minion at minionBrigades[channel][quadrant] and waits up to Duration.ofMillis(500). It treats a false reply as a gale. runCatching turns any failure into false: a timeout, a missing brigade or quadrant hitting the !!, or a wrong reply type. requestAwait is already a suspend function. Bridging it with runBlocking means every call holds a thread for up to 500 ms, and if the caller is itself on a coroutine dispatcher, the pool starves. I'll make isBlowingAGale a suspend function and call requestAwait directly. The runCatching/getOrDefault(false) wrapping and the == false comparison stay as they are.

Because the function now suspends, each caller has to be a coroutine or a suspend function too. I still need to go through them in the service and adjust them. One catch: runCatching inside a suspend function also catches CancellationException. A cancelled caller would get false instead of propagating the cancellation. That existed before too, but it matters more now. A test should pin down three things. A false reply yields true. A true reply, a timeout, or a missing channel yields false. The call no longer blocks the caller's thread.